BluetoothGame compares the Bluetooth service's connection state against bare numbers such as 0 and 3, with comments that explain what each number means. The named states in ServiceBluetooth are private, so this is the only option. I want the game to refer to those states by name, so that the two classes cannot quietly drift apart.

ServiceBluetooth defines STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED as private constants. A comment next to them even says BluetoothGame reads them. Because they are private, BluetoothGame repeats their values by hand. onResume starts the service only when getState() is 0. sendMessage refuses to send unless the state is 3. The MESSAGE_STATE_CHANGE handler switches on case 0 and case 3. If the numbers in the service ever change, these checks break and nothing warns about it. The fix is to make the four constants public in ServiceBluetooth and use them by name in BluetoothGame. I prefer this to adding wrapper methods like isConnected(), because the switch over msg.arg1 needs compile-time constants for its case labels.

Their values stay exactly as they are, so behaviour does not change. While I'm in BluetoothGame, I'll fix comments that still mention "BluetoothChatService", and I'll set gameState from the PREGAME name instead of 0. The PREGAME name probably already exists in that class; I still need to check that it equals 0. Other parts of the project may also compare against these raw numbers, and I need to search for them. A test should confirm that sending is blocked unless the state is STATE_CONNECTED, and that start() runs only when the state is STATE_NONE.